The router's jump strategies, interceptors and component lookup code still log through an old `Logger` class. The project's logging is meant to go through the app's own `app.log.LogKit`. DialogStrategy should log the same messages at the same levels through that facade, so all routing output lands in one place.

DialogStrategy imports `logging.Logger` and uses it twice. When `dispatch(r)` returns true because an interceptor consumed the request, it calls `Logger.debug(TAG, "startUri interceptor")` and returns true. In the failure path it calls `jumpResultListener.onError(r, -1003)` and then `Logger.error(TAG, "handler", e)`. The other strategies, the interceptors, ComponentInstanceCache and StitchExtensions use the same kind of old logger. The fix is not a local wrapper. It is swapping the import to `app.log.LogKit` and calling `LogKit.debug` and `LogKit.error` with the same tag, message and exception arguments.

Control flow, return values and listener calls stay exactly as they are. Only the logging sink changes. I still need to confirm that LogKit has `debug(String, String)` and `error(String, String, Throwable)` overloads, and the `warn` and `logException` ones the sibling files need, so every call site compiles. Any remaining references to the old logger elsewhere probably need a search. A test should check that the interceptor path still returns true without calling the listener, and that the error path still reports -1003 and returns false.